The info detail screen's activity subclass has drifted from the code around it. It still uses the old injector call and the old name of the base activity's view-setup method. The app's navigation helper also expects to set an info id through a builder method that does not exist yet. The project needs to compile again, and opening an info detail must keep working the same way.

Right now `initialize` creates `AppPreferences`, calls `inject.Injector.inject(this)` and gets the notification manager. After all view fields are found and the close listener is attached, the activity calls `showInfoFragment()`. The base activity now calls that setup step `initViews`, so I call that instead and keep it at the end, once the views exist. I also switch the injector call to `register`, matching the coupon, store list and SevenId activities. `EventScoreActivity_` still calls `inject`, so I should check whether `inject` remains valid on `Injector` or whether that file also needs updating.

The navigation helper probably calls `infoId(...)` on `DetailIntentBuilder`, but the builder only has `withInfoId`. I could rename `withInfoId`, but other code may still call it. So I add a thin `infoId` alias that delegates to it, the same approach the other builders use. A test should check that the intent the navigation helper builds carries the info id extra, and that `initViews` runs after the views are bound.